When waiting for several responses, the wait loop in ResponseManager only ends when the number of collected replies exactly equals the expected count. If extra frames arrive, it keeps waiting until the timeout. It should finish once enough replies are in and return exactly the expected number.

Today the multiple-response wait loops while m_vResponseData.size() differs from iResponseCount. It waits on m_lockResponse, recomputes the remaining time from lEndTime, and breaks only on timeout. Replies are counted, not matched to the map's keys. If more frames land in the vector than expected before the waiter checks, the size jumps past the target and never equals it again. The caller then blocks for the full timeout even though everything it needs is there. I'll loop while the size is below the count. After the loop, if the vector holds more than iResponseCount entries, I'll call setSize(iResponseCount) to trim it, so callers get the count they asked for.

The timeout path stays as it is, and a short result is still possible. The same loop exists in the other ResponseManager variants, so they need the identical fix. A test should deliver more replies than the map has keys, then check that the wait returns before the timeout with exactly that many entries. It should also confirm the vector is truncated.